The presentation utilities carry two spellings of the same helpers. The locale lookup exists both as a plain function taking a Context and as a Context extension, and snack bars can be shown both ways too. The name "getLocalType" also misspells "locale", and UnregisteredViewModel's sign-up action is spelled "ActionSingUp". Callers mix the two styles at random, which makes the code harder to read and search. Each helper should have one well-named form, the typos should be fixed, and every fragment and dialog should keep behaving exactly as it does today.

Today the locale helper exists twice. There is getLocalType(context), and there is a Context.getLocalType() extension, given its own JVM name so both can sit in one package. Both read resources.configuration.locales[0].language. UnregisteredFragment uses the plain form and compares with equals, while VerifyOtpFragment and AgreementViewDialog use the extension. showSnackBar has the same doubling. I want one locale helper, named getLocaleType, as a Context extension. Once there is only one, the JVM name trick can go. For snack bars I keep the showSnackBar(context, view, type, message) function and drop its extension alias.

I keep the locale helper as an extension because most callers already call it on mContext. For snack bars the plain function is the real implementation, and the extension only forwards to it. In UnregisteredFragment I switch to mContext.getLocaleType() and compare with ==. For two Strings that gives the same result as equals. The KR span offsets stay as they are, so the link positions do not move. Every call to the old names has to change, or the build breaks. That covers the fragments, AgreementViewDialog and the comment that mentions getLocalType. Other call sites I have not checked may still use the old names and need a look.

At the same time I rename ActionSingUp to ActionSignUp in both the sealed class and the when branch. I rename the ClickableSpan parameters from p0 to widget, which changes no behaviour. A test should pin down that getLocaleType returns the configuration's first locale language. It should check that the Korean locale still gets the KR span offsets in UnregisteredFragment. It should also check that onSignUp still emits the sign-up action, which navigates to user registration.